The word-count result sheet mislabels its two character counts. The number shown as "Characters with space" is the count without spaces, and the reverse. Users who check text length against a limit get the wrong figure. Each count needs the right label.

In onPostExecute, the text for txtcnx puts count in front of " Characters with space" and charwithspc in front of " Characters without spaces". The name charwithspc says it holds the length including spaces, so the two numbers are swapped against their labels. count is probably the length with spaces stripped, though I should confirm how doInBackground computes both. The fix is to swap the two variables in that one concatenation. I could instead swap the computations or rename the variables, but then charwithspc would no longer mean what its name says. The other entries (sentences, lines, paragraphs, spaces, file size) and their order stay as they are.

A text with no spaces gives the same number for both counts, which is probably why the swap went unnoticed. A test should therefore use input with spaces, let the paused counting task finish, and read txtcnx. It should check that the "with space" figure is the full length and the "without spaces" figure is that length minus the spaces.